When someone opens the flight search from Home first and then uses the older Riya_Flight_Search form, the two don't agree. Picking just the origin city on the older form logs an exception, because the destination hasn't been chosen yet. The departure calendar also doesn't start on the date the form displays, because the stored "FromDate" text is in a format the calendar can't read. Picking a city should reopen the form quietly. The date shown on the form and the day the calendar opens on should be the same day, so a trip searches the day the user sees.

Today the older form splits the stored origin and destination labels on '('. Two pieces take piece 1. Anything else takes piece 2. A city that hasn't been picked yet is an empty string, which is one piece, so reading index 2 throws. The catch then ends the method, so anything after it in that method never runs. It probably also prints a stack trace naming the route-parsing method. On the date side, FareCalendar's getFromDate parses "FromDate" with "EEE dd MMM yyyy" and returns null when that fails, which leaves dateList as it was. The current FlightSearch form leaves its dates in the store. It writes them with a comma, as "EEE, dd MMM yyyy". Once that form has run, the older form's calendar no longer parses the stored day and does not start on the day the form shows.

The route problem needs a real branch for the "nothing picked" case, not a try/catch. The length-2 case stays as it is. The third-piece case applies only when there are more than two pieces. A one-piece label leaves the views untouched. That keeps the "A (B) (C)" behaviour and drops the exception for an unpicked city. I'll do the same for the destination components, and fix the comments so they say what the code does.

For the date, I could teach getFromDate to accept both patterns. But one format everywhere is simpler. The older form's own date text switches to "EEE, dd MMM yyyy". FareCalendar writes "FromDate" in that pattern in both places where it stores it, and getFromDate parses the same pattern. I'm leaving ToDate and ToDatesy on formatter1 for now. The return leg gets its own check through the list screen, not through getFromDate.

Edge cases. An origin picked while the destination is still empty must still set Orgin_Code. The day shown has to match whatever the calendar selects, down to the comma and the day-of-week, and the calendar must select exactly one date. Old values already in the store without the comma will fail to parse and leave dateList alone. That matches the null path the Javadoc describes.

Tests. The existing calendar test builds the FareCalendar, taps a day cell and then Done. I'll pull that part into a static pickDay helper that returns the Intent of the reopened form, so the round-trip test in FlightListSMPRTest can reuse it to pick a return day. I'll also add openCurrentForm, which builds Home_pelrelio, clicks lin_flight and sets up the FlightSearch activity it starts, so the store is in the state the current form leaves it in.

The new test, shownDateIsTheCalendarsDay, first calls openCurrentForm. It then opens the older form and picks BOM as origin while capturing System.err, and asserts that the captured text doesn't mention parseRoute. After that it checks four things. Orgin_Code reads BOM. txt_fromdate shows today as "EEE, dd MMM yyyy" in the US locale. Clicking Depart opens a FareCalendar whose calendarView has exactly one selected date. That date formats to the same text as txt_fromdate. The companion test checks that a return day picked through this path shows up on the list screen and as the return leg's departure day.